The EPS figure rewriter still depends on a set of home-grown regex, string and collection helpers. The rest of the compile code is moving off these onto the standard Kotlin library. This file should follow so those helpers can go.

There is also a correctness gap. The pass that collects EPS figures uses a different pattern and capture group than the pass that rewrites them, so the two can disagree about which references exist. Both passes should read the same includegraphics path. Results must otherwise stay as they are: same placeholders, same preamble macro, same list of figures.

Today prepareEpsFigures scans the text twice. The first pass gathers the referenced figures. It lowercases the known file names, walks every match, trims the captured path, and keeps names ending in ".eps" or ".ps". It also keeps a bare name with no dot when lower + ".eps" is a known file and none of the alternative suffixes exist for it. The second pass walks the matches again and replaces each qualifying reference with \TeXslateEpsPlaceholder{…}. It appends ".eps" when the last path segment has no dot, and finally inserts a macro before the first \begin{document}. All of this runs through RegexPattern, MatchSequenceIterator, MatchGroups, TextUtils, CollectionSizes, EmptyList and EpsConfig.

The first pass matches against EpsConfig.defaultPattern and reads group 2. The second pass matches against includeGraphicsPattern and reads group 1. includeGraphicsPattern has exactly one capture group, the braced path. Whether defaultPattern captures the same thing under a different index is something I would have to trust from another file. I would rather not rely on that. If the two ever drift, the figure list and the rewritten text describe different references. So both passes should use includeGraphicsPattern and its group 1.

For the port I'll switch the two public patterns to kotlin.text.Regex. I'll iterate findAll(content, 0).iterator() and read getGroupValues().get(1). StringsKt.trim and StringsKt.contains(raw, '.', false) replace the TextUtils calls. For the last path segment I'll use substringAfterLast(s, '/', s), which gives the whole string when there is no slash. That keeps "figs.v2/plot" eligible for the ".eps" suffix while "figs/plot.ps" is left alone. I'll replace the sizing helper with knownEpsExtensions.size() and EmptyList.INSTANCE with CollectionsKt.emptyList(). The match range's first and last become getFirst() and getLast(). The last index is inclusive, so searchStart must stay at getLast() + 1 or a character gets duplicated or lost. The alternative suffixes (.pdf, .png, .jpg, .jpeg) move into this class as a constant, so it no longer reaches into EpsConfig. RewriteResult becomes a small nested class here holding source and missing.

I'm choosing the stdlib over keeping thin wrappers because the sibling compiler and index code is being moved onto Regex and CollectionsKt in the same way. Keeping a private wrapper layer alive for one file would defeat the purpose. Using java.util.regex directly is possible, but it would break the consistency with those files and change the public field types a second time.

Some things need a look elsewhere. Changing includeGraphicsPattern and beginDocumentPattern from RegexPattern to Regex changes public field types, so every reader of those fields has to compile against the new type. Callers that name RewriteResult probably need to refer to it as EpsFigureRewriter.RewriteResult now. I also need to check whether anything else still reads EpsConfig.defaultPattern or EpsConfig.alternativeSuffixes before either is deleted. The behaviour to keep: an empty trimmed path is skipped. No EPS found, or nothing rewritten, returns the content unchanged with an empty list. A missing \begin{document} yields a null source.

Tests should pin down several cases. A known "Fig1.EPS" matches a reference to "fig1". A bare name with a known .pdf sibling is not collected. A figure included twice is listed once, in first-seen order. "figs.v2/plot" becomes "figs.v2/plot.eps" in the placeholder, while "figs/plot.ps" passes through. Text between and after matches survives intact. The macro lands immediately before the first \begin{document}. Input without \begin{document} gives a null source but still reports the figures.